On the recommend wall, pressing a list item only tints the view that received the touch, not the whole row, and the light gray is barely visible. Pressing anywhere on an item should highlight the entire row in a clearly darker gray. Releasing or cancelling should restore the normal background.

Right now onTouch recolours whatever view `v` it is attached to. On ACTION_DOWN it sets rgb(226, 226, 226). On ACTION_UP or ACTION_CANCEL it puts back the "wall_list_down.png" drawable. When the listener sits on a child of the row, only that child changes, so the press looks partial. I want to target the item's container through `itemView.container` instead of `v`, and use a darker 0xc8 gray. I still need to check that `itemView` is set for every listener instance before a touch can arrive.

I am turning the if/else into a switch on getAction. DOWN sets the colour. UP and CANCEL share the restore. Other actions, such as MOVE, stay untouched. Returning false must stay as it is, so click handling still runs after the highlight. A test should check three things: DOWN tints the container rather than `v`, both UP and CANCEL restore the drawable, and the method returns false. The other edits in this batch deal with list loading and banner paging, and they do not affect this listener.